When a source list is imported with the purchasing organisation given by its id rather than by its number, the row is not handled the way a row naming the same organisation by number is. The lookup only returns something if the organisation is already cached, so duplicate-combination, permission and enabled-status checks do not treat the row normally, and valid rows may not get their org filled in. An org given by id should be resolved and checked exactly like one given by number, with the same messages. Material-category lookups should also reuse their cached results properly.

Right now getBaseDataFromCache reads importprop from the property map and first looks in tempCache under propName plus "_" plus the value. On a cache miss it only queries when importProp is not "id". For "id" it returns whatever the cache held, which is usually null, so downstream checks probably see no org at all. Even apart from that guard, the filter casts the value to String. An id is probably a numeric pk, so that cast would likely fail once id is allowed through.

The fix is to always query on a miss, keeping the defaults of selecting "id" and filtering importProp = value, and to pass the raw value to QFilter without the cast. I prefer this to adding a special id branch that builds the DynamicObject by pk. A caller-supplied select, for example one that includes number for the "not enabled" message, then works the same way for both import styles. The doc comment needs rewording because it promises no query for "id". While here, I also fix the materialsort lookup. It reads entryMap.get("importProp") with a capital P, a key that is probably never present, so the cache key is effectively "materialsort_null". Whatever gets stored under the real key will never be found. It should use the value of the import property, as the null check just above it already does.

A test should import several rows whose org is given as importprop "id" with the pk. It should assert the name/org duplicate message, the permission message (which quotes the id that was given), the not-enabled message quoting the org number, and a clean row whose org_id equals the user's own org.